The home top container fragment does not compile, so the build stops here. Some calls to the event bus give no type for the event, and two login and binding checks are written as property reads on what are probably functions. The fragment should build again without any change in behaviour. The top web banner should still show only for logged-in users with a non-empty activity URL. Both events should still be posted with true, and nothing should run once the view is gone.

The fragment posts `true` on "home_top_np_switch_bg" when the web page starts loading, and on "home_top_act_control" when the JS side asks to close. Both calls are written as `LiveEventBus.get("...")` with no type argument. The single-argument `get` is generic, and Kotlin cannot infer its type from the later `.post(true)`, so both calls fail to compile. Three other spots read `isUserLoggedIn` and `isBindingNull` as properties: the ads observer, the reload path and the `isWebReady` getter. On the base fragment these are probably plain functions, not getters Kotlin can expose as properties, so they need to be called as `isUserLoggedIn()` and `isBindingNull()`.

For the bus calls I'll pass `Any`, e.g. `get<Any>("home_top_act_control")`, which matches the other callers being fixed the same way. I could narrow it to `Boolean`, as a couple of places do for their keys. But the type argument here only satisfies the compiler; the bus does not check it at runtime. `Any` avoids suggesting a contract about what the observers subscribe with, which I haven't checked. The typed `get("ads_banner_in_main", AdsVO::class.java)` form already compiles, so it stays as it is.

Nothing about the logic changes. `isWebReady` still requires a non-null view, the fragment not being detached, and a live binding before any web work happens. The banner branch still needs both login and a non-empty URL. Verification is a clean compile of the module, plus a quick check on a device. Logged in with an activity URL, the web view should replace `topAdLayout`. Logged out, the ad layout should remain. Page start and the JS close should still reach their observers.